When a new user picks photos during onboarding, the import starts right there in the onboarding screen, before the main screen is up. The selected paths should instead be passed along so the main screen starts the import once it is shown.

Right now, when the picker returns a non-null "paths" array, I ask AppStateController for the current library asynchronously. In the callback I take its IRevImport, call connect(null) and call importMedia(paths), and then I call showMainScreen() right away. So the import is kicked off from an activity that is about to go away, with a null observer, and nothing on the main screen is set up to follow its progress. Whether the library callback fires before or after the transition is also a race.

I'd rather hand the paths over and let the main screen own the import. The new comment records that. Storing them through a setter on AppStateController, setImportPaths(paths), is simpler than adding intent extras to showMainScreen. That setter has to exist there, and the main screen has to read the pending paths, import them, and clear them so they don't import twice. That code still needs a look. The null-paths case keeps skipping the hand-off, and the IRevImport import goes away. A test should check that the paths reach the main screen's import exactly once.